NumberGreetingFragment no longer matches what BaseFragment expects of a subclass. It declares the analytics screen name as an overriding property, and it drives the record progress bar through Java-style getter and setter calls. The fragment should again compile against the base class, keep reporting the settings screen name, and keep its recording and playback behaviour the same.

Right now the fragment overrides `screenName` as a Kotlin property whose getter returns `getString(R.string.settings_screen)`. The sibling fragments are moving to `override fun getScreenName(): String`. LandingFragment and ChooseSubscriptionFragment are switching the same way, so BaseFragment probably declares an overridable `getScreenName()` method rather than an abstract property, and a property override no longer matches. I keep the same string resource and only change the form to a one-line function. It still calls `getString`, so it is only valid while the fragment is attached, which is the same as before.

In the same pass I'm replacing the `pbRecord?.getProgress()`, `getMax()` and `setProgress(0)` calls with Kotlin property syntax. They read and write the same bar values, so behaviour should stay the same. The max-length check still compares `progress` to `max`, so the dialog appears only when a recording used the full length. The reset to 0 still happens after that dialog, after a cancelled recording, and on waveform load completion. One edge case needs care: with a null `pbRecord`, both sides of the comparison are null, so the condition is true, exactly as with the old getter calls. I'm not changing that here. A test should check that `getScreenName()` returns the settings string and that a full-length recording shows the dialog and resets the bar. Other BaseFragment subclasses probably need the same override change.